In the QR scan activity, the field that tracks whether an activity-detail lookup is in flight is named `flag`. The name says nothing about what it guards, so anyone reading the scan callback or the response handlers has to hunt through comments to find its purpose. It should have a name that states its meaning, with scan behaviour unchanged.

The boolean `flag` in QrCodeScanActivity is set to true just before `getActDetail()` is queued. That happens when a scanned number is six characters long. While it is true, further matching scans are dropped. Both the success listener and the error listener clear it; the success listener clears it first so that any outcome allows a new request. The logic is sound, but the name is opaque, and the Javadoc has to explain it. Renaming it to `requestingDetail` makes the guard read naturally at each use: `if (!requestingDetail)`, then set it true before queueing and false in both callbacks. I'm keeping it a plain boolean field with the same default of false and the same set and clear points. I'm not restructuring it into something like a pending-request handle, because that would change behaviour and go beyond the need for clarity.

The main edge is reflection. The scan test reads the field by name through `getDeclaredField("flag")` to simulate leaving the screen mid-lookup, so it must switch to the new name, or it fails at runtime rather than at compile time. I should also search for any other reflective or string-based references. The test should still check that a pending lookup blocks duplicate requests and that the guard clears after both a response and a network error.